The custom views and screens look up their resources through the AppResources class rather than the project's generated R class. The references are also inconsistent: some use lowercase nested names such as styleable, style and attr, others capitalized ones such as Styleable, Color, Id, Layout, Drawable2 and Strings. The EQ bar view and its neighbours should resolve styleables, styles, attributes, ids, drawables, layouts and strings through the standard generated resource class. Then attribute lookups point at the real resource tables and the code reads like ordinary Android code.

Today EQView.readAttributes pulls its styleable arrays and indices from AppResources. It reads the EQView attributes to find a bar_style, falling back to AppResources.style.EQBarStyle, and a bar_size, falling back to 6 dp rounded to pixels through AppUtils.dipToPxRounded. It then resolves the EQBarStyle styleable against that style to get the button, bar and selected-bar drawables and a scale color, which defaults to 0xffcccccc. The logic is sound. Only the indirection is odd, and the wider code is inconsistent. Elsewhere it reaches for things like AppResources.Color.colorAccent, which is really a theme attribute, or AppResources.Drawable2.ve_next, so it is unclear what AppResources actually maps to.

I am replacing the import with unnamed.R and pointing every reference at R.styleable and R.style. I keep the same member names, EQView, EQView_bar_style, EQView_bar_size, EQBarStyle and the EQBarStyle_* entries, because those names come straight from the declare-styleable definitions. The alternative, keeping AppResources and making it forward to R, would preserve two names for one thing and keep the casing drift alive, so I am dropping it rather than patching it. The defaults, the null check on the theme array and both recycle calls stay exactly as they are.

The same swap has to happen across EQSwitch, ProgressView, SliderView, PlaybackFragment and probably other callers. In those files Color.colorAccent becomes R.attr.colorAccent, Id becomes R.id, Layout becomes R.layout, Drawable2 becomes R.drawable and Strings becomes R.string. Once nothing refers to AppResources, it probably needs removing, which is worth checking. A test should inflate EQView with and without bar_style and bar_size. It should confirm the fallback style and the 6 dp size apply, and that the drawables and scale color resolve.